When a sticky piston retracts and pulls a block into the base of a bamboo or similar column, the column's popped drops are not marked as machine-broken. They are treated like ordinary drops instead of being flushed after their window. Retract handling should check the block each moved block ends up in, so piston-driven column breaks are caught.

Right now onPistonRetractMarkColumnDrops takes e.getDirection(), flips it with getOppositeFace(), and calls markMachineBrokenColumn on the block on that far side of each moved block. The comment assumes retracted blocks travel against the event's direction. That assumption is wrong. The direction passed for a retract is the way the pulled blocks actually move. So the code looks behind each moved block, and it misses the block each one moves into, which is the column base that breaks. The fix is to drop the opposite-face step and pass moved.getRelative(dir) directly, keeping the null check on the direction and the null skip for moved blocks.

I'm keeping the per-block loop because a slime-block pull moves several blocks, and any of them can land in a column. The test should copy what the server really sends: a sticky piston at z 1 facing east pulls a slime block and the stone stuck to it one block west, with BlockFace.WEST as the direction. Breaking the column should then leave no items at first, and they should be flushed after the window expires.